The Dagger factory for BrochureBottomSheetOffersPresenter declares its four dependency holders with a type named `a`, imported from `k.a.a`. It also takes that type in its constructor and in its static `create` method. Sibling factories in the project use the same unclear type. Nobody can tell from the signatures what that type is. Callers have to hand it instances that are not the standard injection provider type. The factories should speak in terms of the standard `javax.inject.Provider` everyone recognises. The presenter must still be built exactly as today.

Right now BrochureBottomSheetOffersPresenter_Factory implements Dagger's Factory and holds four fields. They are for the bottom-sheet interactor, the SchedulersProvider, the ToggleAddItemToShoppingListUseCase and the TrackingEventNotifier. Each is typed as `a<...>` from the import `k.a.a`. The constructor and the static `create` method take the same four `a<...>` parameters, and `create` just forwards them to the constructor. The class comment says every get() returns a new presenter and calls get() on all four sources again. The name `a` is unclear, so these signatures explain nothing. Callers probably cannot pass an ordinary provider to them.

The fix is to type the fields and parameters as `javax.inject.Provider` and import that in place of `k.a.a`. I'm choosing the standard interface rather than wrapping or adapting the odd type. Dagger's Factory is meant to sit alongside `javax.inject.Provider`, and `create` stays a plain pass-through either way. Parameter order, parameter names and field names stay as they are. The get() method, which I'm not touching, should keep fetching from each provider on every call. It should still return a fresh presenter each time, as the comment describes. Whatever calls `.get()` on the fields should work unchanged, because Provider exposes get() too, but I'll check that get() compiles against the new field types.

The same swap has to happen across the sibling factories, or the dependency graph stops type-checking. Those include BrochureInteractor_Factory with its fourteen holders, ToggleClipOfferUseCase_Factory and BrochurePresenter_Factory, plus the others in the same situation. Any component or module code that builds these factories and passes `a` instances still needs a look. It has to pass Providers instead. Once nothing refers to `k.a.a` any more, that type may be removable, but I'd confirm that separately.

A test should build the factory with four stub `javax.inject.Provider` instances through `create`. Calling get() twice should give two distinct presenter instances. Each stub provider should be asked for its value on each get(). The test should also check that the interactor, schedulers, use case and notifier reach the presenter in the right positions. Nothing needs a null test: the factory does no null checks now and I'm not adding any.